The vehicle fixed list never shows its "loading more" row at the bottom while the next page loads, so users get no feedback during pagination. The footer should appear as an extra last row only while loading is under way, and normal rows should bind correctly.

Right now getItemCount returns only mList.size(). getItemViewType compares position against getItemCount, so every position the RecyclerView asks about counts as TYPE_NORMAL. TYPE_LOADING_MORE is never returned, even when the loadingMore flag is set. The fix is to have getItemCount add one slot when loadingMore is true. Then getItemViewType must compare against mList.size() instead. Otherwise the extra slot would also be treated as a normal row, and bindViewHolderNormal would index past the end of mList. I keep the existing getItemCount() > 0 guard as it is.

In bindViewHolderNormal I switch from holder.getAdapterPosition() to the position argument. It matches the tag already stored, and getAdapterPosition can return NO_POSITION while a bind is pending. I still need to check that wherever loadingMore is toggled, the adapter gets notified of the footer being inserted or removed. A test should confirm the count is mList.size() + 1 with the loading type at the last index while loading, and mList.size() with only normal types when not loading.